The editor's view-model layer needs to reach the mapping between NLE slot ids and VE sticker indices directly. Sticker features have to record the engine index of a newly added sticker and look it up later to set its time range or measure its bounding box. Today the mapper is private behind a getter function, so it can't be read as a plain property. Separately, the track and slot update handling looks up the "new" node from the wrong object inside nested lambdas, so modified tracks and slots may not be paired correctly. Both should be fixed.

Right now `NLE2VEEditor` holds `indexMapper` as a private val and exposes it through `fun getIndexMapper()`. The base view model wants to write `nLE2VEEditor.indexMapper` as a property, and the sticker view models then call `setStickerIndex` and `getStickerIndex` on it. The simplest fix is to make `indexMapper` a public val and drop the explicit getter. Kotlin would generate a `getIndexMapper()` accessor for the public property, which clashes on the JVM with the hand-written function, so keeping both isn't an option. Java callers of `getIndexMapper()` keep working through the generated getter. Kotlin callers that used the function form probably need to switch to the property; I still need to check for those. While I'm in here, I'll assign the editor with `indexMapper.editor = veEditor` in both the first-build and full-rebuild paths, assuming the mapper exposes `editor` as a property.

The second problem is in the incremental diff handling. In the track branch of the `forEach` over changes, `oriTrack?.let { ... NLETrack.dynamicCast(it.newNode) }` uses an implicit `it`. Inside that lambda, `it` is the cast `oriTrack`, not the change entry. So `newNode` is not taken from the change record, and the pairing of old and new nodes is broken. The slot branch has the same problem with `oriSlot?.let`. Naming the let parameter `_` makes `it` resolve to the outer change item again, without renaming anything else in those blocks. The innermost `newTrack?.let` and `newSlot?.let` keep their own `it` on purpose.

For tests, I want to cover three things. A modified track or slot should produce an update that uses the change's new node. A full rebuild should re-bind the mapper to the fresh `VEEditor` after `clear()`. And a sticker index stored through the now-public mapper should be readable by another view model, for example when setting the sticker's time after a trim.